If the push view is shown again while its dismiss animation is still running, the old animation keeps going and its end handling can hide or reset the view that was just shown. Showing the view should stop any dismiss still in progress, so the new show behaves reliably.

Right now the dismiss path builds an ObjectAnimator, starts it, and then attaches a listener that probably hides or tears down the view in onAnimationEnd. Nothing keeps a reference to that animator. The show path (the method returning TPListPushView) just sets up its own translation animation. So a quick dismiss-then-show leaves the dismiss animation running, and its end callback can fire after the view is back on screen. I want to keep the running dismiss animator in a nullable field and, at the start of show, cancel it and clear the field. I could instead check a flag inside the listener, but cancelling goes to the cause and stops the translation fight as well.

There is one edge case. Cancelling an Animator calls onAnimationCancel and then onAnimationEnd. The existing listener needs a look to make sure its end logic doesn't undo the new show once cancel triggers it. It may need a guard such as checking isShowing. A test should dismiss, then show again before the animation finishes, and check that the view ends up visible and in place.